The view holders in our RecyclerView adapters (players, series, matches) accept an adapter reference in their constructors that they never use. This is dead, confusing API surface. Each holder should be built from its binding alone, with the same behavior as today.

Right now PlayerViewHolder's constructor takes a PlayerAdapter plus the SquadItemLayoutBinding, and onCreateViewHolder passes `this`. The adapter argument is never stored or read. The holder is a non-static inner class, so it already has an implicit reference to the enclosing adapter, which makes the explicit one pointless. The assignment is also written as PlayerViewHolder.this.binding, an odd form for a plain field store. SeriesViewHolder and MatchViewHolder in SeriesListAdapter and MatchListAdapter have the same unused adapter parameter, so I'm fixing all three together.

I'm keeping the holders as inner classes rather than making them static. That would be a bigger change, and other code might rely on the outer-class access, which I'd need to check first. I'll drop the parameter, keep @NonNull on the binding, and use this.binding. The only callers I know of are the three onCreateViewHolder methods. I'll still search for any other place that constructs these holders, since a leftover two-argument call would no longer compile. Behavior is unchanged, so a build plus a quick check that each list still inflates and binds rows is enough.